The order cart and payment flow is hard to read because its local variables carry generic names such as localOrderSubmitResult, localIntent1, localIntent2, localActionItem and localException. In the order submit task the two intents are told apart only by a numeric suffix, even though one is the result data and the other opens the pay screen. I'd like these locals, and the parameters in the related listeners and tasks, renamed to say what they hold, so the flow can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

The order submit task builds the submit URL, wraps the response in an OrderSubmitResult and dismisses the progress dialog. On success it sets result 10009 with an empty intent on the activity. If payment is needed, it starts WeShopPayActivity with the "TIDs" extra. If not, it starts BaseActivity with an ActionItem of type 200003 and "buyok" true. Both use request code 60234. On failure it posts an OrderSubmitResultRunnable to the view's handler, and on an exception it dismisses the dialog and prints the stack trace. None of that is wrong. The trouble is that the names tell the reader nothing. localIntent1 and localIntent2 differ only by a digit, and a third one, localIntent, sits in the other branch.

I'll name each local by its role. The response becomes result. The empty intent passed to setResult becomes data, the usual name for a result intent. The pay screen intent becomes payIntent, and the BaseActivity intent in the else branch becomes intent. The action item becomes actionItem, and caught exceptions become e. The same scheme applies to the sibling code, some of which builds the same kind of intents: FetchReceiverInfoTask, AddressSelectListener, PayResultHandler2, PayConfirmListener, YunfeiCalcTask and CommentListRefresher. Their paramX parameters become v, dialog, which, listener and view. I'm also renaming in the files not covered here so the naming stays consistent across the feature.

The code itself suggests a bigger cleanup. Building a BaseActivity intent with an ActionItem and starting it with 60234 repeats in several places, so a shared helper is tempting. I'm leaving that out on purpose. A rename-only change can be checked line by line for equivalence. A helper would change call structure across many files and mix real risk into what should be a trivial review. That can be done as a separate step.

Because these are renames, the main risk is a collision or shadowing. Each new name has to be unique in its scope, so I need to check that data, intent and result don't hide a field or an outer variable the code depends on. In CommentListRefresher, the constructor parameter becomes view, the same name as the field. The assignment has to keep this.view so it still writes the field and not the parameter to itself. In PayResultHandler2, the inner and outer catch blocks both use e. Since they are separate, non-nested catch scopes, that should compile, but I'll confirm the nesting.

For tests, nothing should change, so I want coverage that pins the current behaviour. The success path should set result 10009 and start an activity with request code 60234. That is WeShopPayActivity carrying "TIDs" when payment is needed, and otherwise BaseActivity carrying "buyok" true and an ActionItem of type 200003. The failure path should post to the handler. In every path, including an exception, the progress dialog should be dismissed.